The "hide record" options, in both the group and the single-chat menus, are tied to the same saved setting as the "hide compose" options. Toggling one therefore flips the other. The menu label for record also mirrors the compose state, not its own. Record and compose should be independent, so each toggle changes only its own button and shows its own correct label.

In B58, both SetRecordStringGroup and setHideRecordGroup read and write the "yoHideComposeG" preference, and SetRecordMenuString and setHideRecord use "yoHideComposeC". Those are the compose keys. Toggling record flips the compose flag, and the record label reports compose's state. The cause is a copy-paste key mix-up. The fix is to give record its own keys, "yoHideRecordG" and "yoHideRecordC", and use them in both the string getter and the setter for each variant, so the getter and setter always agree.

Whatever actually hides the record button elsewhere also has to read these new keys, or the toggle will change nothing visible. I still need to check that code and probably update it. There's an edge case: users who hid compose will find record now starts unhidden, because the new keys default to false. That seems acceptable, since the old coupling was wrong. A test should toggle record in the group menu, then check that "yoHideComposeG" is unchanged and the record label switches to showrecordg. It should do the same for the chat variant with showrecord and "yoHideComposeC".